Several screens build the same "free places" request: they trim the last character off the login token, add the club and the Monday date, then start the free-places load. Each copy uses different, meaningless local names, such as bf, str1, urlMesto, horaroUrlTT3 and mas, and the main screen's title field is called tv00. This makes the shared logic hard to read, compare or change safely. I want the names to be clear and the same everywhere, with no change to the requests sent or to what the app does.

In the programme/instructor dialog, when the user is logged in and the token is not empty, the code copies every character of StartActivity.token except the last into a char array, bf. It builds the available-events URL in str1 from urlServer, numClub and that trimmed token. It then appends date_tt using the Date getters with the +1900 and +1 offsets. Finally it logs the URL and passes str1 plus urlTT, numTT and the imei to MainActivity.TaskFree. SelectActivity and the registered-events code do the same thing under the names urlMesto, horaroUrlTT3 and mas. None of these names says what the value is.

I will rename the array to tokenChars and the URL to urlFree. The registered-events URL keeps its name urlRead, and its array also becomes tokenChars, so a reader can match the copies at a glance. In MainActivity I will rename tv00 to barTitle and _view to titleView. The small loadFree helpers will create the JSONParser inline. A shared helper for building the URL is tempting, but the copies do not put the imei in the same place, and I don't want to change any URL in this pass. So this stays a rename only. new String and String.valueOf return the same string, and I will leave each call as it is.

The guard token.length() != 0 still protects the array size here, and nothing about it changes. Other uses of tv00 in files I'm not editing right now still need to be checked and renamed. A test should check that, for a fixed token, club, numTT, imei and Monday date, the final URL and the log text match exactly what the code produces today. That includes the unpadded month and day.